The alert dialog always closes itself before it calls a button's click listener. Callers cannot keep it open, for example to validate input or show progress first. A listener should decide for itself whether the dialog closes, and a button with no listener should still close it.

Right now MomentsAlertDialog wraps every button click in a lambda that calls dismiss() first and then forwards to the listener if there is one. The class comment even promises "close first, then call back". So a caller that wants the dialog to stay up has no way to get that. My plan is to hand the listener straight to the button when it is non-null. When it is null, the button gets a plain dismiss. Callers that want the old behaviour call dismissAlertDialog themselves. I also need to drop the part of the class comment that describes the old order.

The tests encode the old behaviour, so they have to change. In BaseActivityTest, clicking the left button with a listener should leave the dialog showing, and only an explicit dismissAlertDialog should close it. The case with a null listener should click the right button and check that the dialog closes. BaseFragmentTest should also stop expecting an automatic dismiss after a listener click and check dismissAlertDialog on the same dialog. Existing callers that relied on the auto-dismiss probably need a look too.